When the magazine compose screen is opened with picked photos but no template has been chosen, it should still come up with a built-in layout that holds that many photos. Users reach it this way, and this path should be pinned by a test.

The other tests in MagComposeActivityTest probably open the activity with a template already set in AppManager's composeInfo. Nothing in this class covers the case where the user reaches MagComposeActivity with only the "SelectedImageUriStrings" extra. In that case the activity has to choose a built-in compose info whose mask count fits the picked photos. I want a test that clears that state first, so it exercises the fallback and not a template left over from setup.

I set AppManager.getInstance().composeInfo to null and pass three one-colour photos made with the class's photo helper. Each photo is named after its colour value so the files stay distinct. Then I build the activity through setup. The test should pin two things. The fragment in R.id.materials_contrainer, a MagComposeFragement, should hold three photoViews. The activity's getComposeInfo() should report three entries in photoMaskInfoArray. Checking both catches a template that has the right mask count but was not wired into the fragment. Because the singleton is shared, I still need to confirm that setup resets composeInfo before each test, so this null does not leak into the others.